Our custom rounded icons such as Tune, MoreVert, Title, ClearAll and Shield hang off a separate `IconGroup` receiver. Callers therefore can't reach them through `Icons.Rounded` the way they reach the stock Material rounded icons. Custom and stock icons should be used the same way, as `Icons.Rounded.Tune`.

Right now the Tune icon is an extension property on `IconGroup`. It lazily builds an ImageVector named "Rounded.Tune" on a 24 by 24 viewport, caches it in the private `tuneIcon`, and returns the same instance on every later read. The only thing that needs to change is the receiver. Making it `Icons.Rounded`, with an import of `androidx.compose.material.icons.Icons`, puts the custom icon next to the library's own rounded icons. The builder, the cache and the vector name all stay as they are.

I'm changing the receiver instead of adding a type alias or keeping `IconGroup` as a wrapper. The other icon files, including the Notebook and Minecraft aliases that return `IconGroup.Book` and `IconGroup.ViewInAr`, are being moved the same way, and having one receiver everywhere avoids two ways to name the same glyph. Every call site that still says `IconGroup.Tune` has to change, and `IconGroup` itself probably becomes unused. A compile check should cover it, along with a small test asserting that `Icons.Rounded.Tune` returns the same instance twice.